Several widget and view classes import the same date helper, `com.syronor.iscreen.util.CalendarUtils`, under different aliases such as DateStringUtils, DateStrings and DateFormatUtils. Readers have to map each alias back to the real class, and searches for usages of the helper miss these call sites. The class should be referred to by its actual name everywhere, with no change in behaviour.

In InsCalendarWidget2 the helper is imported as DateStringUtils. Its getYearMonthDayString is called in two places: once to set dayTime before setWeekStartSunday, and once inside the RecyclerView setup to get today's date for the adapter check. Other classes alias the same import as DateStrings or DateFormatUtils. The aliases add nothing. They only hide the real class name, and they differ from file to file, which makes grepping for CalendarUtils unreliable.

The fix is to drop the alias from the import and call CalendarUtils directly. I considered standardising on one alias instead, but that still leaves a name that doesn't exist as a class. Before dropping the alias I should check that no other import in each file is already named CalendarUtils, since that would clash. The same edit goes into every file that aliases this import. The calls themselves stay the same, so no new test is needed. A successful compile plus the existing widget behaviour, such as the single-rebuild ordering of dayTime, is enough.